Views across the app are shown and hidden through free helper functions like hideView(view) and makeVisible(view). These helpers are spread over more than one utility package (util, viewutils), so call sites depend on whichever copy they import. We want one shared set of visibility helpers, and we want every screen, including the gallery, to use it the same way, called on the view itself, so behaviour stays consistent.

Right now GalleryFragment calls hideView(x) and makeVisible(x) as free functions. It does this for pbPagination, rvGalleryImages and rvGalleryTags in showImages, showTags, showLoading and showError. Other files import these helpers from util or viewutils. The helpers that other call sites are moving to look like extension functions in app.ui.util2, where the hide function is imported under the alias hideView. So in this fragment I turn each call into the receiver form, for example pbPagination.hideView() and rvGalleryImages.makeVisible(). Which views each state hides or shows stays the same. For example, showTags still hides the images list and shows the tags list, and showError still hides all three.

The imports for this file are probably outside the hunks. I still need to check that it imports app.ui.util2.hide as hideView and app.ui.util2.makeVisible, and that the old util or viewutils imports are gone. Otherwise the extension call won't resolve, or a stale helper could shadow the new one. Other call sites pass an extra argument, either named (animate, removeFromLayout) or positional. That argument becomes a positional Boolean on the receiver form, and I need to check that its meaning carries over. Calls here take no extra argument, so the default applies. A test should check the visibility of each view after showImages, showTags, showLoading and showError.